The game's tuning values are hard-coded as bare numbers across the main activity. These include the step rate, the 480x800 scene size, the slice-line width, the progress threshold for winning, and the velocity floor and nudge impulse for balls. The ball and level code have the same problem. The same number appears in several places, for example 60 for both the engine and the physics world and 480 for the camera, background, emitter and text alignment. That makes tuning error-prone and invites drift. These values should live in one shared place so the game can be adjusted consistently without changing its behaviour.

Right now the activity repeats several literals. The FixedStepEngine and the FixedStepPhysicsWorld each get 60 separately. A comment even says they are meant to match, but nothing enforces it. The Camera is built as 480 by 800. The background region is stretched to 800 high and 480 wide. The snow RectangleParticleEmitter spans 480. setPercentage right-aligns text with 480 minus 1.05 times the text width. The slice Line is drawn 5 wide. touch handling declares victory when progress is below 30. The velocity check gives a unit impulse along +x or +y when the absolute component is under 5. Every one of these is a tuning knob that is hidden in code.

The cause is simply that these numbers were never named. Constants already exists, and the activity uses it for CROSS_COLOR, so the natural move is to extend it. I'll add the step rate, the width and height sides, the cross line width, the winning percentage, and the velocity maximum and reset value, then refer to them here. I'm keeping the values identical so behaviour does not change. FPS is 60, WIDTH_SIDE is 480, HEIGHT_SIDE is 800, CROSS_LINE_WIDTH is 5, PERCENT_TO_WIN is 30, VELOCITY_MAX_VALUE is 5, and VELOCITY_RESET_VALUE is 1. I could compute the values locally in the activity or read them from resources. But the Ball and Level classes also need shared values such as ball weight, elasticity, friction and speed range, and the wall fixture and border width. A single Java constants class serves all of them without needing a Context.

Some literals I'm deliberately leaving alone for now. The emitter's x centre of 240 is really half of WIDTH_SIDE. I'm leaving it as written rather than deriving it in this pass, and the emitter's 0.1 to 0.75 rate and cap of 20 stay as they are too. The 1.05 margin factor in setPercentage stays a literal. The comments still speak in concrete numbers such as 480x800, 240/400 and "below 30". They stay accurate only while the constants keep their current values, so that is worth remembering. In Level, the 32.0f factor is the engine's pixel-to-meter ratio, so I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT there instead of inventing a new constant. That is probably more correct than a duplicate. I should check that it matches whatever ratio the connectors actually use.

There are some type details to watch. setTextureHeight and setTextureWidth, the Camera constructor and the Line width accept floats, so int or float constants both work. The comparisons against VELOCITY_MAX_VALUE take floats, so the constant should be numeric and compatible. In Ball, the density expression uses BALL_WEIGHT_STEP multiplied by degree. The existing comment says the multiplier is zero, so the step constant has to be 0 to keep density at 0.5. BALL_VELOCITY_MIN and BALL_VELOCITY_RANGE must be 5 and 4 so generateSpeed still gives magnitudes in [5,9). The names BALL_ELACITY and WALL_ELACITY are misspelled. That is cosmetic, but it is worth noting before other code starts depending on them.

Beyond the activity, Ball and Level need an import of Constants where they don't already have one, and Level needs the PhysicsConstants import. The Constants class itself must gain every new field. I should also look for any other place that hard-codes 480, 800 or 60, such as the level geometry or HUD placement. Those would silently drift from the camera size if the constants change later.

Tests should pin down that behaviour is unchanged. That means the engine and physics world share the same step rate. The camera is 480x800. A progress of 29 wins and 30 does not. A ball with absolute x velocity just under the maximum gets the +x impulse and one at the maximum does not. generateSpeed stays within [5,9) in magnitude. Ball density, restitution and friction stay at 0.5, 1 and 0.01.